The Robolectric screen tests (contacts, calendar, contact sync) each reach into a screen-navigation helper just to log in and sync, wait for background work, and move to the next activity. This mixes general app driving with route exploration, and the same setup gets copied into every test. Each test should get a logged-in, synced app from one shared test driver, with waiting and "next screen" handled by that same driver.

Right now `openContacts()` calls `ExploreRoute.sync()` before `ExploreRoute.open(row)`. The card test uses `ExploreRoute.next(contacts)` to get the launched activity and `ExploreRoute.idleUntil(...)` to wait until the contact photo's drawable is set. Only `open(row)` really concerns routes. The others are general harness actions. `CalendarTest.openAtJuly2025()` and `ContactSyncTest` call the same `sync()`, so login/sync setup is spread across the route helper. I'm moving these general actions into a separate `AppDriver` in the `co.uk.calnolin.engageapp` package. `ExploreRoute` keeps only navigation by row. The rename to `logIn()` says what the tests actually need: an authenticated app with data loaded. I'm not adding a second sync call inside each test.

In this file, `openContacts()` now calls `AppDriver.logIn()` and keeps `ExploreRoute.open(row)` and the screen-class assertion. The card test now uses `AppDriver.next` and `AppDriver.idleUntil`. The calendar and contact-sync tests switch over as well, and `ContactSyncTest` needs the import. `logIn()` has to keep whatever state `sync()` set up. Otherwise the "Doe" row lookup and the July 2025 calendar navigation would fail. `idleUntil` must keep looping until the photo loads. The existing assertions are unchanged, so they still cover behaviour. Whether any other tests still call the old `ExploreRoute` methods needs a check.